Submitting the process report form still goes through the view model's old repository API with unclear call names, while the other process screens already use the view model's cache store. Adding or editing a demand should follow the same data path and lifecycle-observe style.

Right now the submit listener reads the request id and chooses between two calls. A null or empty id means a new demand, so it calls addProcessDemand; any other id calls updateProcessDemand. Both go through viewModel.repository.getApi(). The result is wrapped in DialogUtils.withLoading with null, null, 6, and ReportResultObserver is attached through an oddly named f call. The neighbouring listeners now reach data through getCacheStore() and subscribe with observe, so this one is the outlier. It probably depends on a repository accessor that is being phased out.

I keep the branching exactly as it is and only switch both calls to the cache store. I still need to confirm that getCacheStore() exposes a submit method and an update method taking the demand request, and that they return the LiveData type withLoading expects. The null/empty rule matches the TextUtils.isEmpty check the report fragment uses before setting its save text to the edit title string, so a blank id must still be treated as a new demand. A test should check three things: a null or empty id goes to the submit call, a real id goes to the update call, and the observer is bound to the fragment's view lifecycle owner.